On the product appointment screen, a failed page request does nothing visible: no message appears, and after a failed load-more the next load-more seems to skip that page, so products go missing. The user should see the network error toast, the list should stay as it was, and the next load-more should ask for the same page again. A page should also be applied as a refresh or an append according to how it was requested.

Right now `onError` in the paging subscriber is empty. The page number `index` has probably already been moved forward by the time a load-more request goes out, so a failure leaves it pointing past a page that never arrived. The success path also reads the field `isRefresh` when the response comes back, not when the request was sent. A refresh or load-more started in between can flip it, and then a page is wrongly used to replace the list or to extend it. I will capture a final local `refresh` before making the call and use it in both callbacks. On error I will show `network_is_error` and step `index` back, but only for a load-more. A refresh probably starts from a fixed page, so decrementing there would be wrong.

I will also switch on `String.valueOf(response.getState())`. The cases compare against strings such as "200", and this probably keeps working if `getState` no longer returns a `String`; that type still needs a look. The other paging screens need the same treatment. A test should fail one load-more and check three things: the toast is shown, the item count does not change, and the next load-more brings in the page that was missed.